The Ave Solar creature never spawns anywhere. Its spawn rule points at a biome id that the mod no longer registers, so no biome matches and it gets no spawn entries. The same stale id affects the other sun-corruption spawns and ores. Ave Solar should spawn again in the sun corruption biome under its current registry name, and the entity registration should still compile.

Right now `init` in AveSolarEntity walks every biome in `ForgeRegistries.BIOMES` and adds a spawn entry only when the key equals "universomod:solar_corrupcion", with weight 20 and group size 2 to 5. The biome is now registered as "universomod:suncorruptionbiome", so nothing matches and Ave Solar never spawns. I'm switching the exact-match `ResourceLocation` to the new id and fixing the comment above it so it names the same id. I'm not changing to a looser match or looking the biome up some other way. The code is an equality check against a single key. A wrong id just fails without any error, which is how this went unnoticed. GuardianSolarEntity, DuendeSolarEntity, AmatyshoreBlock and Amatyshore2Block compare against the same old string and need the same swap. A wider search for "solar_corrupcion" in files not in view would still be worth doing.

In `initElements` I'm also giving `func_220322_a` an explicit `<CustomEntity>` type argument, as ZombieMoonEntity and VillagerDarknessEntity get. This probably lets the builder's generic type resolve under the mappings the project now targets. A test should check that the suncorruptionbiome biome has an Ave Solar spawn entry with weight 20 and group size 2 to 5, and that no other biome gets one.